The command-line entry of the rule-table parser misbehaves. Without a filename it prints the usage text but keeps going and then fails trying to open a null path. The input file is never closed after parsing. A "{" name that runs to end of file makes the reader loop forever. Each case should end cleanly.

In main, when no filename argument is found, the code prints usage and then falls through to new FileInputStream(filename) with a null name. That only ends in the catch block's error path. Returning right after printing usage is the plain fix. The FileInputStream is also never closed after parser.parse(). I want it closed whether parse returns or throws, so I wrap the parse in try/finally and close there. I catch and print the IOException from close rather than let it hide a parse exception or make main declare it. I need to check that IOException is already imported.

The name-reading loop after '{' appends characters and continues until it sees '}' or whitespace. readchar probably returns -1 at end of input, and -1 matches neither, so an unterminated name spins forever, appending (char) -1 each pass. I add an i != -1 check both to the append guard and to the loop condition. After the loop, the existing code that handles a missing '}' should then report the error. Tests should cover an input that ends in the middle of a "{NAME" and the no-argument call, and confirm both terminate.